Several fragments, including the create-journey tutorial code that builds the FancyShowCaseView overlays, ask for "the activity I'm attached to, or nothing if detached", but the project has no shared helper for that. Provide one null-safe accessor and use it everywhere, so detached fragments skip activity work instead of crashing.

Fragments currently ask for their host activity in inconsistent ways. LanguageFragment, PrivacyOptInFragment and CreateJourneyFragment call getLifecycleActivity(), and PrivacyOptInFragment also calls getNavController(this) even though the util extension takes no argument. The tutorial helper here builds FancyShowCaseView overlays. It probably needs the activity as well, and should reach it the same way as the other fragments. I want a single extension next to getNavController in the ui util file. It should return the FragmentActivity, or null while detached. I choose a nullable property over requireActivity() because the call sites already rely on ?. to skip the work when the fragment is detached. For example, CreateJourneyFragment's comment says no service intent is sent in that case.

Each caller then needs the new import, and this file is one of them. In the same util area, I'll add a navController property and rename safeNavigation's navigatorExtras parameter to extras. Any caller that passes that parameter by name needs a look. A test should pin down that the accessor is null before attach, so no service starts, while navigation still runs.